The preview tests look up a bound device by its ipcid in the order's device list and use that record as-is. The real detail screen does something different: it merges the device name, online state and address from the device platform into each row. So the test's expected device is missing data the app actually shows, and assertions about name, online status or address can drift from the app's real behaviour. The expected device in the tests should carry the same platform-supplied fields the app displays.

Right now the helper in PreviewJobsTest pages through getDeviceList on Constants.getHost() and returns the first DeviceListBean.Device whose ipcid matches. That record comes only from the order backend. According to how DetailActivity builds its rows, the device name, online flag and address are pulled separately from the device platform. Because the test skips that merge, any expectation built from the returned Device can disagree with what the screen shows. I want the helper to repeat the same lookup. I could hard-code the expected values in the tests, but that would quietly break when the fake server's data changes. Querying the same endpoint the app uses keeps the test honest.

So once the ipcid matches, I build a DeviceInfoPostBean. Its Parmdata gets the order's memberkey, trimmed before the "@", and the ipcid as deviceids. I sign the Gson of parmdata with HTML escaping disabled, which is probably how the app signs it. Then I call getDeviceInfo on the eopUrl from AppPreference with Utils.appKey. The first result's ipc fields overwrite the name, online state and address on the matched device. Taking get(0) assumes the platform returns exactly the requested device. If it returns nothing, the test fails loudly, which is the right outcome here. Whether the app really trims the memberkey at "@" the same way still needs a check against DetailActivity.